Every screen that talks to the backend currently builds its own Retrofit client with the same base URL and Gson converter, sometimes anew for each request. This boilerplate is copied across many activities, such as leave requests, message threads, notice details, exam lists and contacts. We want one shared service instance, so the setup lives in one place and stops being rebuilt on every call.

In AskLeaveActivity, pushStudentLeave builds a new Retrofit.Builder with MgrService.URL.TEXT_ and GsonConverterFactory on every call. It then creates MgrService from it and enqueues pushStudentLeave. The same block is repeated in other activities. Some, like TLeavemsgActivity and ContactParentActivity, wrap it in a private getService() that still rebuilds the client every time it is invoked. That wastes allocations, and it means any change to the base URL or converter has to be hunted down across files. I'll route every caller through a single accessor on Utils, Utils.getMgrService(), which these activities already import for SP_TOKEN. That is better than keeping per-activity getService() helpers, which would only move the duplication around. The accessor should build the Retrofit instance lazily, create MgrService once and return the cached instance. Being lazy, it doesn't depend on initialization order.

Here the change is small. Replace the builder block with Utils.getMgrService().pushStudentLeave(...) and keep the same arguments and callback. Drop the now-unused imports of MgrService, Retrofit and GsonConverterFactory. Token lookup from the "login" SharedPreferences stays as it is. Other activities need the same treatment, and their private getService() methods should be deleted. A test should check that repeated calls to Utils.getMgrService() return the same instance. It should also check that the instance uses the same base URL and Gson conversion as before, so request behaviour doesn't change.